The structure placement calls in the house procedures carry no-op offsets such as `y + 0`, `y - 0`, `x - 0` and `z - 0`. They make readers think a vertical or horizontal offset is in play when there isn't one. Please drop these zero offsets across the procedures so the placement arithmetic reads plainly, without changing where anything lands.

In CompactHouseLTypeProcedure the template goes down with `BlockPos.containing(x - 4, y + 0, z - 4)` as both the corner and the pivot. The `+ 0` has no effect, because `BlockPos.containing` floors each coordinate and adding zero to a double does not change that result. The same noise shows up across the sibling procedures as `y + 0` or `y - 0`, and SmallCastleProcedure also has `x - 0` and `z - 0`. The uneven mix of plus and minus zeros is itself misleading: the SavannaB comment currently has to explain that `y - 0` equals `y + 0`.

I'll write the bare `y` (and bare `x`/`z` in SmallCastle) in both the position and pivot arguments. I'll leave the real `- 4`, `- 8` and `- 3` offsets and the `y - 1` alone, along with the rotation, mirror, entity and flag settings. I'll reword the SavannaB comment so it no longer talks about `y - 0`. No behaviour changes, so any test only needs to confirm that a sample input such as (0, 64, 0) still gives a corner of (-4, 64, -4).